The class that dispatches MainActivity's numbered actions no longer builds. It refers to classes and MainActivity members that do not exist in the current project: location status and service accessors, screen controller and state helpers, activity tools, an overlay fragment, an action receiver and a welcome fragment. Because the project cannot compile, nothing else can be tested. The class needs to build against the MainActivity we actually have. Actions that have a working equivalent should keep working, and actions that have none should stop pulling in missing code, without any wider redesign.

The dispatcher is a Lambda/Function0 that switches on an integer action. Action 0 asks for location permission and then starts recording. Action 5 reads `activity.getLocationService().lastLocation` and centres the map on it. Action 8 queues action 9 with `runWhenReady` and starts location updates. Action 9 pops an `OverlayFragment` and registers an `ActionReceiver`. The default case goes back to the map and shows `WelcomeFragment`. A second switch builds helpers: `AppInitializer`, `ScreenController`, `ScreenState` and `ActivityTools`. The build fails because many of these names do not resolve in this project: `LocationStatus`, `getLocationService`, `runWhenReady`, `showLocation`, `OverlayFragment`, `ActionReceiver`, `WelcomeFragment`, `ScreenController`, `ScreenState`, `ActivityTools`, `runWithLocationPermission` and `StartupHelper.prepare`.

Where MainActivity has a clear equivalent, I switch to it. For the permission request that is `requestLocationPermission`. For the preparation step before popping back to the map it is `BaseActivity.Companion.hideKeyboardOf`, the same swap I am making in DeferredAction's default branch. For the screen shown on reset it is `app.boarding.MyCollectionsFragment`. StartRecordingAction also has to move from `getLocationService().startTrack` to `getMainController().startTrackService`. If it does not, case 0 still compiles here but fails over there.

Where there is no equivalent, I don't want to invent new MainActivity APIs just to satisfy this class. Reworking location display, the overlay handling and the broadcast receiver is a larger piece of work than getting the build back. So I comment those bodies out, along with their now-unused imports, and leave a note in each that says what it needs. Action 9 was also doing setup that MainActivity.onCreate already handles, since onCreate opens the map itself.

The note lines I am writing sit inside the comment blocks, so they do not run. This matters for control flow. With their bodies gone, case 5 falls through into case 6, case 8 into case 9, and case 9 into default, which resets to the collections screen. In the second switch, cases 2, 3 and 4 fall through to case 5, which calls `perform()` and returns Unit. I need to check every caller of these action numbers before I rely on that. A stray reset, or an unexpected `perform()` where a helper object was expected, would be a behaviour change and not a clean failure. If any caller can really reach these cases, I should make it return or throw explicitly.

The other files need the same treatment so the tree compiles as a whole. They get matching call-site swaps: `BaseActivity.openFragment`, the `options` and `name` field names, `popFragment` and `completeOnboardingStep`, and `RemoteConfig` in MapStateProvider. Some members also need wider visibility, such as CellAdapter's `activity`. A few more bodies get commented out where the code they depend on is unreachable, as in ShowBookmarkAtPointAction. The remaining unresolved references across the project still need a look after this.

The first check is simply that the module compiles. After that, tests should pin down these behaviours:
- Action 0 asks for location permission through `requestLocationPermission` and hands over a StartRecordingAction.
- The default branch hides the keyboard, pops the back stack to MapFragment's tag, and shows MyCollectionsFragment.
- The second switch's case 1 still returns an AppInitializer.
- What actions 2–5, 8 and 9 actually do now, so the fall-through behaviour is visible and never silently assumed.